The notification helper no longer builds against the rest of the messaging engine. The engine now uses different types for conversations, logging, background tasks, the event bus, and the message, member and sync protos. A message's sending options are also read through a different accessor. Until this class matches, incoming messages can't be loaded, queued or shown as notifications. Separately, when a received message can't be accepted, the engine has no plain way to tell the app about it. It should be able to report this to the app with an error code, a description and the affected message.

Today this class still refers to the old types. It imports the event bus, logger and task classes from the core packages. Conversations are InternalConversation, messages come in as MessageProto.MessageEntry, and MemberInfo and SendRequest are imported from their own sub-packages. Neighbouring code has already moved on. MessageBuilder, which this class calls through fromProtoMessage and fromSyncMessage, now works with bolts Task, Conversation2, Logger2, MessageProto.ChatMessage, MemberProto.MemberInfo and the SyncProto classes. The conversation type is now Conversation2 in the chatroom package. So the cause is a rename across the engine, and this file is one of the places still pointing at the old names.

Most of the work is mechanical. Every logging call moves to Logger2 and keeps the same level and tag. Every conversation lookup through ConversationManager.getOrCreateConversation gets a Conversation2. The signatures of loadMessage, receiveMessages and postLoad take MessageProto.ChatMessage. The Task and Continuation uses move to bolts; forResult and callInBackground already have the shape the code expects. The sending options are read through getMessageSendingOptions wherever getSendingOptions was used: the show-notification check, the custom title, text and at-prefix, and the newest-message scan in receiveMessages. I keep the logic around those reads as it is. That includes the null check before the custom-notification branch and the default of showing the notification when no options are set. I could add adapter shims or keep the old names as aliases instead. But the builder has already switched outright, and two sets of names would only hide the next mismatch.

Two changes go beyond renaming. First, the app needs to hear when a received message can't be taken in. postMessageEvent already takes an int, a string and a Message and posts them, so I add a small public static entry point that passes the code, description and message straight to it. Error reporting then goes through the same delivery as other message events, not a second event type. I note that postMessageEvent names its parameters seqId and logInfo, so any subscriber that reads those fields should be checked to see how it handles an error code there. Second, loadMessage stops being private and becomes package-visible. Probably another class in the same package needs to call it directly rather than only through postLoad's background task.

For edge cases, the early returns stay in place: the user-id checks, the AppContext.stopped check, and the null-conversation warnings. loadMessage still returns null when the user check fails. receiveMessages still returns a null result wrapped in a Task in that case. The pending-queue path in enqueue and the worker thread that drains it stay the same apart from logging. The newest-message scan in receiveMessages calls isShowNotification on the options without a null check, unlike the notification path. Whether a message's options can ever be unset there still needs a look.

Other parts of the project have to agree with this: the callers of receiveMessages and postLoad, PostLoadTask and PostReceiveTask, and anything that passes MemberInfo maps in. These should already use the new proto classes. The remaining build errors will show which ones don't.

A test should feed a list of ChatMessage protos through receiveMessages and check that messages are built and queued, or handled directly once running is set. It should check that custom title and text from the sending options reach the notification, and that a message without options still notifies. It should also check that the new error entry point delivers an event carrying the given code, description and message.